The solid-shot stats view binding implements an interface with an unclear name, exposes its root view through a method called `a()`, and looks up each child through a helper whose name is just as unclear. Code that works with bindings generically cannot treat it like a standard AndroidX view binding, and anyone reading it has to guess what those calls do. It should conform to the standard view-binding contract, with the root available through `getRoot()`. Its behaviour must stay the same: the same eleven required children, the same missing-view reporting, the same cast failures. The other layout bindings are being brought in line at the same time.

Right now SolidShotStatsBinding implements Q1.a_2 and returns its RelativeLayout root from a method named a(). Its static bind walks eleven ids inside a labeled block called missingId, starting with statsFilterView and ending with statsTitleView. For each id it calls Q1.b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the block as soon as a lookup returns null, so the error path after the block can name the first missing id. The class comment says an instance exists only once all eleven views are found, so no public field is ever null.

What is wrong is the contract, not the lookup logic. Q1.a_2 and Q1.b_2 have names that say nothing about their purpose, and a root accessor called a() cannot be used by code written against AndroidX's ViewBinding, which expects getRoot(). ListScreenBinding6, ListScreenBinding7 and BenchmarkSummaryBinding are getting the same treatment together with this class, so the bindings should end up sharing one recognisable shape.

The smallest correct change is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the narrowed RelativeLayout return type, and call ViewBindings.findChildViewById in place of Q1.b_2.a. I could instead rewrite bind as a loop over an id array with rootView.findViewById, or wrap the existing interface in an adapter. A loop would give up the typed local for each view and the per-id cast that the comment about ClassCastException relies on. An adapter would keep the unclear names alive. Swapping the two dependencies one for one keeps the labeled-break structure, the order of checks and the cast-before-null-check behaviour exactly as they are.

There is one thing I need to confirm: ViewBindings.findChildViewById has to behave like Q1.b_2.a in the cases that matter. It probably searches the children under rootView and returns null when nothing matches, which is what the null checks expect. I still need to check whether Q1.b_2.a did anything different, such as matching the root itself or stopping at a certain depth, because a difference there would change which layouts bind successfully. The cast stays outside the helper, so a view of the wrong class under a valid id still throws ClassCastException rather than reaching the missing-id path, as the existing comment says.

Several other things have to change with this. Every caller that invokes a() on this binding, or holds it as Q1.a_2, has to move to getRoot() and ViewBinding, and the compiler will point those out. The module needs the androidx.viewbinding artifact on its classpath; that probably already holds if the other bindings compile against it, but the build file still needs a look. Once every binding has moved over, Q1.a_2 and Q1.b_2 may have no users left, and I can check whether they can be dropped in a follow-up rather than here.

A test should inflate the solid-shot stats layout, call bind, and check that getRoot() returns the same RelativeLayout and that all eleven fields are non-null. A second case should remove one required child, for example firstGroup, and check that bind fails with the missing-view error naming that id and not a later one. A third should put a view of the wrong class under one of the ids and check that a ClassCastException comes out, so the cast-before-null-check ordering stays in place.